Opening an IMAP connection still declares and catches a general security exception during the TLS upgrade that nothing in that path appears to raise. This leaves a dead error branch and a misleading "Unable to set up TLS" message. It should be cleaned up so the error handling matches what can actually fail.

Right now `startTls` declares both `IOException` and `GeneralSecurityException`. It only wraps the connected socket through `sslSocketFactory().createSocket(...)`, sets `HTTPS` as the endpoint identification algorithm, and handshakes. The connect method carries a matching catch that closes the connection and throws a `MessagingException` reading "Unable to set up TLS for the IMAP server". Nothing in that body seems to throw the checked security exception any more, so the clause and the catch only exist to satisfy each other. I still need to confirm that `sslSocketFactory()` doesn't declare it, because if it did, dropping it would not compile.

I'll narrow `startTls` to `IOException`, delete the catch, and drop the now-unused import. Handshake and certificate failures still reach the existing TLS catch and the `IOException` catch, and both still call `close()`. The `CertificateException` import stays because the earlier handler still uses it. I don't plan a new test. The existing connection tests should still pass, including the ones where a bad certificate or host produces "Unable to open a TLS connection to the IMAP server".